Across the app, toast durations are passed as bare integers (0 and 1) instead of the Toast duration constants. This applies to OrderedDishesActivity's validation messages for the dining time, phone and guest name, and to toasts in several other classes. The meaning is hard to see at a glance, and a reader has to know what each number stands for. Every toast should name its duration explicitly. What users see must not change.

In OrderedDishesActivity's submit check, three validation branches each show a toast: an empty tv_time, then an empty edt_phone, then an empty edt_memo. Each call passes the literal 0 as the duration. Other classes do the same, such as the card-reader install prompt in DishesApp, the payment callbacks and SetClickListener. A few of them pass 1 for long toasts, for example the merchant info toast and the member-center results. The numbers work because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but they hide the intent.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I'll keep the messages, the gravity calls and the if/else order as they are, so behaviour stays identical. I won't pull out a helper. A direct constant swap is the smallest change that makes the intent readable.

There are edge cases to watch. getSharedPreferences("yunPOS", 0) also takes a 0, but that is a mode flag, not a duration, so it must stay. The setGravity(17, ...) and setVisibility(0) literals are a separate concern and fall outside this task. Because these are constant substitutions, the practical check is that it compiles and that the three validation toasts still appear as short toasts in the same order.